The static inflate method in FragmentEdgeBinding takes parameters named layoutInflater, viewGroup and z, and its local variable is called inflate. The name z says nothing about what the flag does. The local variable shares its name with both the method and the LayoutInflater call it holds the result of. This makes the method and its Javadoc hard to read and easy to misuse. Please give the parameters and the local meaningful names and update the comments to match. Behaviour should stay exactly the same: same inflation, same attach rule, same binding of the inflated root.

Right now inflate calls layoutInflater.inflate with R.layout.fragment_edge, viewGroup, and false, and stores the result in a local also named inflate. If z is true it adds that view to viewGroup, then returns bind(inflate). The logic is fine. The problem is naming. The Javadoc and the inline comments keep having to explain "z" and "viewGroup" in prose. The local called inflate reads like a method call at the return statement. I want names that carry the meaning themselves: inflater, parent, attachToParent, and root for the inflated view.

I am choosing attachToParent over attachToRoot on purpose. The comment already points out that attachToRoot is passed as false to the framework call even when the flag is true. Reusing the framework's name would blur that distinction. "Parent" also reads better than "root" for the ViewGroup, because "root" is the natural name for the inflated view that bind receives. This is a pure rename. Parameter names are not part of a Java method's call signature, so callers are unaffected, and nothing else in the project should need to change.

The comments have to be rewritten with the new names and nothing else altered in meaning. When the flag is true, the tree is attached before bind runs, so a bind failure leaves it attached. A true flag with a null parent throws a NullPointerException. A null parent means the root's layout_ attributes are not applied. Any existing test of inflate should keep passing unchanged. Useful checks are that a false flag returns a detached root, that a true flag adds the root as the last child of parent, and that the binding's root is the inflated view rather than parent in both cases.